Starting an OTA update is not throttled: tapping it again within two seconds starts it again, even though a two-second guard is meant to stop that. "LATEST" firmware files that are already cached should be downloaded fresh, without the old copy in the way. After a Wifi update the stored version looks wrong, so the recorded Wifi and BLE versions need to be correct.

The start routine returns early when System.currentTimeMillis() - lastTime < 2000, but nothing ever assigns lastTime. It stays 0, so the difference is always large and the guard never fires. I need to set lastTime to the current time right after the check passes, so a second call within 2000 ms returns silently as the comment says. lastTime is declared as an Int and can't hold a millisecond timestamp, so it becomes a Long (0L). I set it before the dialog appears, so failure paths that dismiss the dialog also count as an attempt. That seems right for a debounce.

In the download branch, a name containing "LATEST" downloads again even when the file exists. The old file is left on disk, though, and FileDownloader may reuse or resume it instead of fetching it clean. I'm not sure of its behaviour here, so I delete the existing file before starting the download. Last, the completion path calls updateVersion positionally and passes either the BLE or the Wifi target as the same second argument. Since updateVersion has separate bleVersion and wifiVersion parameters, the Wifi version probably lands in the BLE slot. Branching on otaType and passing the value by name fixes that. Tests should check that a second call within two seconds is ignored, that a cached LATEST file is replaced, and that a Wifi completion writes only wifiVersion.